The Robolectric job tests carry job numbers such as J13 or J19–J22 in their class javadocs and method names, for example j13PastExamTabsLoad… and j7_practiseInOrder…. Some comments also refer to a jobs.md entry. These numbers only make sense next to an external job list. Once that list moves or is renumbered, the labels mislead. The tests should describe what they check in plain words alone, so a reader can follow a test without looking anything up, and so reorganising the list never means renaming tests.

In VideoJobsTest, the class javadoc opens with "J13, J19-J22:". Each test method is named after its job: j13PastExamTabs…, j19PlayAReplay…, j20ReserveAFreeLive…, j21LikeAndCollect…, j22MyCollection…. The same pattern appears in the other job test classes. CourseJobsTest, LegacyJobsTest, PromotionJobsTest and StartJobsTest list job numbers in their javadocs. PracticeJobsTest does too, and its methods use a j7_… style prefix. PromotionJobsTest also has an inline comment pointing at "jobs.md J34". The descriptive part of each name and comment already says what the test checks, so the number adds nothing for a reader. It ties the test to a numbering that can drift.

I am dropping the prefix and keeping the rest of each name, with the first letter lowercased: j13PastExamTabsLoad… becomes pastExamTabsLoad…, and j7_practiseInOrder… becomes practiseInOrder…. Javadocs lose their leading "Jn:" and read as plain sentences. An alternative would be to keep the numbers and add a lookup table, but that keeps the coupling I want to remove. Renaming a JUnit method is only cosmetic, because Robolectric discovers tests through @Test, not by name. The risk is that two tests end up with the same name, or that something refers to a test by its old name. I probably need to search the project for any use of the old method names, such as run configurations, docs or filters, and any remaining "J" references in the other test files.

No test behaviour changes. The bodies and assertions stay exactly as they are. The check that matters is that the suite compiles and runs the same number of tests as before, with the same results under their new names.